A back handler built on ActionBase gives the activity's back dispatcher nothing to register, so its onAction never runs on a back press. Predictive back gestures (start, progress, cancel) are ignored too. Handlers should take part in system back like any registered callback and get each gesture stage.

Today ActionBase offers only an empty onAction hook. It holds no dispatcher registration and no enabled state. Its subclasses, the predictive back handler and BackHandler, probably expect a backCallback and a dispatcherCallback on their base, plus an isEnabled check. Because these don't exist, nothing connects the handler to the dispatcher. I'll give the base a real OnBackPressedCallback (BackCallback, constructed enabled) that sends each dispatcher event to an overridable hook: restartBack for started, onBackProgress for progressed (wrapped in BackProgressEvent), startBack for pressed and cancelBack for cancelled. Next to it goes a separate DispatcherCallback carrying the handler's own enabled flag. isEnabled reads BackCallback's state, which the dispatcher honours, not the DispatcherCallback flag.

By default startBack calls onAction, so BackHandler-style subclasses keep working without overriding anything. Whatever toggles enabled has to keep the two flags in step, and I still need to check that against the subclasses. Tests should pin down four things: a dispatcher back press reaches onAction, each gesture stage reaches the matching hook, a disabled callback is skipped, and the progress value survives the wrapping.